The print options panel for proof sheets is out of step with the reworked print-settings, font-picker and desktop/view classes. It still calls the old accessors and the old page-setup entry point, so it no longer fits the rest of the code. It needs to load and save the same choices it does today through the current APIs. Those choices are the time font, report by sheet or by day, day breaks, page break, excluded fields, sheet index and images per page. The page-setup button must keep working. Users should see no change in behaviour.

Today the constructor builds a font chooser from createDayNumbers() before buildLayout(), because buildTimeRangeRow reads its name and size pickers. It then sets initial values from the shared static ProofSheetSettings. The font comes from getFontSetting(FIELD_KEY). The sheet and day radios are selected when getReportBy() equals 1 or 9. The day-break box follows isIncludeDayBreaks(). On save the panel stores 1 if the sheet radio is selected and 9 otherwise, then stores the day-break flag. It then rebuilds the report element through FieldConstants.createElement from report-by, the day-break flag and getDayBreakSettings(). The font is saved as a new FontSetting with the chooser's selected font and a fixed size of 20.

The settings side has moved. The page-settings base now carries a kind, a showHeader flag, a page format and a computeLayout() that builds the FieldConstants layout from its own state. Settings that hold fonts take them through get and put keyed by style. The font chooser and its combo pickers have been replaced by an action-style setter, FontSetterAction, whose name picker is a PickerAction. So I switch the field type, the constructor call and the wrapChooser parameter to those types. I read the font through get and write it through put, keeping the fixed size of 20 and the same FIELD_KEY. I map report-by onto the kind setter and the day-break flag onto showHeader.

For the element rebuild I could keep calling FieldConstants.createElement with values pulled back out of the settings. But the settings now know how to compute their own layout, and keeping the recipe in one place avoids the panel and the settings drifting apart. So I call settings.setLayout(settings.computeLayout()). Order still matters. Kind and showHeader must be stored before that call, just as the existing comment says. I keep that sequence and the comment.

The initial radio selection reads getRowCount() while the save writes setKind(). I need to confirm that this getter really returns the value the kind setter stores. If it does not, a saved "by day" choice would not come back as the day radio on the next open, and that has to be fixed rather than left. The existing edge case stays as is. A stored value other than 1 or 9 leaves both radios unselected, and saving then writes 9. Sheet index 0 still shows as an empty field. An empty images-per-page field still resets to 0 first.

The page-setup button currently calls SchedulerApp.getDesktop().showPageSetup with getPageSetup(). The page format now lives on the settings as a PageFormat, and the desktop entry point is gone. So the button goes through SchedulerApp.getViewManager().printComponent with getPageFormat(). I should check that this call really shows the page dialog and writes the result back into the settings' format. Otherwise the button would silently stop changing margins. Other callers of the old accessors, such as the report designer, are being moved in the same way.

A test should open the panel with kind 1 and kind 9 and check the matching radio. It should also use an unexpected kind and check that neither radio is selected and that saving stores 9. It should toggle the day-break box and confirm that showHeader round-trips. After a save it should check that the stored layout equals a fresh computeLayout(), which shows the kind and flag were set before the rebuild. Last, it should check that the stored font under FIELD_KEY has size 20 and the chosen font.